The GDPR consent code calls the consent library through one-letter methods such as h(), a(), d(), and a chained builder of a(...), c(), b(), a(). This is true in the consent manager, its form and info listeners, the help screen, the messaging service and the tests. Nobody can tell from these calls what they do. They also don't match the library's documented methods, so the code is hard to review and may not build or dispatch callbacks correctly against the real SDK. The calls should use the SDK's public method names, and consent behaviour should stay exactly as it is now.

In this class, resetting consent calls h() on ConsentInformation and then logs the reset counter event. showConsentForm builds the form with a(listener), then c(), b() and a(), and starts it with consentForm.a(). The info request goes through a(publisherIds, listener). shouldUseNonPersonalizedAds combines d() with a(). It returns true only when d() holds and the status is NON_PERSONALIZED or UNKNOWN. The existing log strings already say "isRequestLocationInEeaOrUnknown()" and "getConsentStatus()", which fixes what d() and the no-argument a() mean. The two a() overloads on ConsentInformation differ by arity: the no-argument one reads the status, and the two-argument one requests an update.

I map each call to the SDK name it stands for. h() becomes reset(). The info request becomes requestConsentInfoUpdate. The builder chain becomes withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, in the same order, and the form is started with load(). The boolean expression keeps the same structure, so the EEA gate and the UNKNOWN-counts-as-non-personalized rule stay as they are. The Javadoc names d(), so it has to name isRequestLocationInEeaOrUnknown() instead. I'm renaming only, not restructuring, because the goal is identical behaviour with readable calls.

The same renaming has to happen elsewhere. ConsentFormCallback's overrides become onConsentFormLoaded, onConsentFormClosed, onConsentFormError and onConsentFormOpened, and it calls show(). ConsentInfoListener's overrides become onConsentInfoUpdated and onFailedToUpdateConsentInfo. ActivityHelp's EEA check changes too. The FCM service overrides onMessageReceived with RemoteMessage. HelpTest and PurchaseTest need the same names. Those tests should confirm three things. Reset brings the status back to UNKNOWN. UNKNOWN inside the EEA yields non-personalized ads. A form result of NON_PERSONALIZED is what gets stored and reported.